On the balance banner, reading the pending note or amount before anything has set them crashes with an uninitialized-property error. Deep links often arrive without these values. The banner's balance visibility state is also private, so the fragment cannot drive or observe it. It should be able to, and missing deep-link values should not crash.

In BalanceBannerViewModel, pendingNote and pendingAmount are lateinit Strings. Their own comment says nothing in the class sets them, so any read before the fragment assigns them throws UninitializedPropertyAccessException. The fragment fills them from deep-link arguments, and those can be absent. Guarding every read with an isInitialized check is clumsy, and lateinit can't represent "consumed". So I'm making them nullable Strings defaulting to null. The fragment then sets them from its arguments and clears them back to null once used. The KDoc is updated to say so.

The visibility flow is a private _isBalanceVisible with no public counterpart in this class. I'm exposing it directly as isBalanceVisible, alongside isBalanceHidden. Every reader of pendingNote and pendingAmount, probably the fragment, now has to handle null and reset the values after consuming them. That code still needs a look. A test should check that reading before assignment gives null instead of throwing, and that clearing works.